Several places still refer to the shared empty list and the device SDK level through unclear short names such as l6.t_2.P and q3.z_2.a. Readers cannot tell what these values are without tracing them. They should refer to the standard Kotlin and media3 values directly, with no change in behaviour.

Today parseAllCookies seeds its result with l6.t_2.P, and its doc comment names that same value as what comes back when nothing parses. The player setup reads q3.z_2.a into sdkLevel. From how they are used, these are probably Kotlin's EmptyList singleton and media3's Util.SDK_INT, but their names hide that. I still need to check both before I swap them. I'll use kotlin.collections.EmptyList.INSTANCE and androidx.media3.common.util.Util.SDK_INT as fully qualified names, matching the other call sites, so no new imports are needed. I'll also fix the doc comment so it names the same value.

The same swap happens across the view models, DaySummary, Exercise and the mappers. Where an empty map or set was used, emptyMap() and emptySet() take over. DaySummary compares fields to the defaults with j.a before writing them, so replacing both sides with the same singleton keeps that check the same. A test should confirm that parseAllCookies still returns an empty list when headers carry no Set-Cookie. It should also confirm that DaySummary still leaves out default muscles, activities and prs when serializing.